The bubble goal tests only check that blasts pop bubbles and that a taken soap spreads them. Nothing checks what happens when the player taps a lone tile under a bubble that has no matching neighbours. That tap should do nothing to the board: the tile shakes, stays where it is, and its bubble is not popped. A test should lock this in so it cannot quietly break.

The existing bubble test in BubbleGoalTest builds a fresh game, sets "passLevel" to 2 in GameStorage, and opens the next level through Headless.playNextLevel. It keeps the returned GameBoard in a local only to read its level field into s. I want a second test on the same level 3, so I'll move that setup into a small openLevel3 helper and have both tests call it. That also lets me read .level directly and drop the GameBoard import, instead of copying the four setup lines into the new test.

For the new case I settle the board first so no cascades are pending. Then I take the element at (3, 4), make it eleF, and make its four orthogonal neighbours eleE, so the tap cannot form any group. I tap it through Headless.tap and settle again. Two things need pinning. The first is identity: at(3, 4) must still be the same BoardElement object (assertSame), which shows it was neither removed nor refilled. The second is that the bubble layer is untouched: s.cellMap should still hold 12 entries. I'm inferring that 12 is the level's starting bubble count from how the other test reads the layout, so I need to confirm that number against level 3's data before relying on it. I'm also assuming (3, 4) and all four neighbours lie inside the board and that (3, 4) sits under a bubble; that also needs checking against the layout.